The paged-list tests only jump straight to the last row and wait for a row count to appear. That misses what a real fling does: it hits the end, bounces back a little and hits the end again while the next page is still loading. It also never checks that each page arrives once and in order. We want a single shared way for the key list, reward catalogue and redemption tests to scroll through every page like a fling and confirm the rows come out exactly right, with no duplicates or gaps.

The abstract test base already has rowTexts, which reads the text of a given view in each bound row, and waitFor for polling. The key status test currently calls scrollToPosition and waits until a size is reached. A duplicated page request would pass that test unnoticed, and the change to LicenseKeyStatusActivity that sets isLoading as soon as the end is reached would go untested. I'm adding one shared static helper to the base class, so that LicenceKeysTest and RewardsTest (catalogue at 10 per page, redemptions at 100) can each use it with their own row view id, expected texts and page size.

For each page, the helper idles the main looper and asserts that the rows equal exactly the first `shown` expected entries. It then scrolls far down, scrolls back 5 pixels and down again, so that the scroll listener fires repeatedly at the end. The key list waits 500 ms before asking for the next page, so I idle for 600 ms. Next I wait until the adapter count reaches the next page size, capped at the list size. After that I sleep briefly and idle again, so that any stray second request would have time to land and show up as duplicate rows. A final assertion compares the full list. Because the comparison is on texts and order rather than counts, duplicated or misordered pages both fail.